The app view model is missing several actions the screens need. Today there is no way to reply to a message from the message drawer or popup, to save the player's position while it plays, to close the player and keep where it stopped, to set a subtitle delay, to pick a picture mode for a content type, or to retry loading What's New for the signed-in account. Each of these is wired to a screen control, so the controls do nothing until the view model can carry them out.

Right now this part of AppViewModel only handles a few field updates. For example, onBootstrapAccessCodeChanged copies the typed access code into uiState. The view model probably already has routines for sending a message and stopping playback, and the content repository can store a playback position. What is missing is the set of named entry points the UI calls. My plan is to make these thin and to route them to what already exists rather than copy the logic. Replying to a message calls sendMessage with the message id and body. Closing the player calls stopPlayback with the position and duration, which should save the position before the request clears. I still need to check that stopPlayback really does both.

Saving progress has to work from the current state. It reads playbackRequest from uiState, does nothing if there is none, and otherwise launches contentRepository.savePlaybackPosition in viewModelScope, so playback keeps going. Subtitle delay and picture mode run their existing task objects in viewModelScope and return the Job, so a caller or a test can wait for the write. SetPictureMode checks the content type and the mode before editing and throws on either, so nothing is written. It also has to read the store from settingsRepository, and that means a cast on the edit lambda. The What's New retry does nothing without an active account. Otherwise it launches WhatsNewLoader with that account and the background flag. The method's name, loadSeasons, does not match the action, so the name is unclear and worth a second look.

For tests, the graph helper needs to build the view model with shared database and preferences, the same way the graph does. The tests should pin that a fresh install shows the access-request status and default code and fetches the client config. They should also check that with no playback request, saving progress writes nothing.